Screens decide what to show from an integer "intent" extra, and the values for these modes (352, 368, 384, 320, 288 and so on) are written out as bare numbers in both the senders and the receivers. Nothing ties a sender's number to the matching receiver's case, so a typo would route to the wrong screen without any error. These mode codes should be defined once and referred to by name everywhere.

MessageAnnouncingActivity reads the "intent" extra with a default of 352 and switches on it. For 352 it sets the title to "通知通告", and for 368 it sets "政策法规". HomeActivity sends 352. MessageAnnouncingAetailsActivity switches on 352, 368 and 384, and DetailsMessageActivity sends 384. MessageActivity and MainActivity pass 256, 272, 288, 304 and 320 around the same way. Each number has to be repeated exactly on both ends, and nothing says what it means. I'm putting named constants into CommonStatic in the utils package: ANNOUNCEMENT_INTENT, POLICY_INTENT, DETAILS_MESSAGE_INTENT, MESSAGE_INTENT, DECLARE_TAX_INTENT, MEETING_INTENT, NOTICE_INTENT and TAX_INFO_INTENT.

They have to be compile-time int constants (static final) with the same values as today. That keeps them legal as switch case labels, and any intent already in flight still matches. An enum would read better, but it would change how the extra is put and read. I'm leaving the "intent" key string and the "type" sub-switch as they are. Each caller needs the CommonStatic import. A check should confirm that every constant's value equals the old literal and that each screen still shows the same title for each mode.